ObjectKey in app.cache.key implements an interface named c_2 and overrides a method named a. Because of these names it is unclear that the class is a Glide cache key, and callers cannot see the contract it fulfils. It should read as an ordinary Glide Key, with the same digest behaviour as today.

ObjectKey wraps an arbitrary object and feeds that object's toString, encoded with the interface's charset constant, into a MessageDigest. Equality follows the wrapped object's equals. The behaviour is fine; the problem is that it is written against l2.c_2, its method a and its constant c_2.a. Those names say nothing about intent. Since the class is used as a disk cache key, I am pointing it at com.bumptech.glide.load.Key, overriding updateDiskCacheKey and encoding with Key.CHARSET. This matches the retrofit2 and swipe-menu renames happening in nearby files.

The risk is a silent change to cache keys. Key.CHARSET has to be the same charset that c_2.a held, or every existing disk entry misses. It also still needs a look whether any code outside this class calls a() or casts to c_2 and would break. A test should check that two ObjectKeys wrapping equal objects with identical toString output produce identical digests, and that the digest bytes match a reference computed the old way.